The portaria screen's JSON parsing code has unnecessary casts. In the three callbacks that load ticket types, portaria lists and people on lists, the result of gson.fromJson is cast to a List type even though it already returns one. This clutters the code and probably adds IDE warnings. The cleanup should leave behaviour unchanged.

In PortariaActivity, each onCompletion callback builds a Type from a TypeToken, such as TypeToken<List<TipoIngresso>>, and passes it to gson.fromJson(output, listType). The result is then cast explicitly to List<TipoIngresso>, List<ListasPortaria> or List<PessoasListas>. The overload that takes a Type is generic in its return value, so the compiler infers the target type from the assignment. The casts add nothing, and being casts to parameterized types they probably draw unchecked or redundant-cast warnings. I'm dropping the cast in all three places and leaving the TypeToken setup, the null and size checks, and the list clearing as they are.

Runtime behaviour should be identical. A null result from empty input still goes through the existing `retorno != null` style guards. Alongside this, I'm tidying names in AdapterPortariaIngresso: the constructor parameter moviesList becomes ingressoList, and the counter variable teste becomes novaQtd. There's no logic change to test beyond checking that the three lists still populate from sample JSON.